The DTOs, including the dialog button payload, map fields to JSON keys through an annotation named `i57`, whose origin is unclear. Each field should map to its existing short or custom key through Gson's standard mechanism, so parsing does not quietly fall back to property names.

`DialogButtonDto` marks each constructor property with `@i57("k")`, `@i57("v")`, `@i57("t")`, `@i57("u")` and `@i57("o")`. The file has no import, so it is unclear what `i57` resolves to. If Gson does not treat it as its naming annotation, Gson probably matches on the property names `key`, `value`, `type`, `url` and `outside` instead of the one-letter keys. Every field is nullable and defaults to null, so a wrong mapping would not fail. It would just produce an object full of nulls.

I'll import `com.google.gson.annotations.SerializedName` and use it directly with the same key strings. I prefer this to an alias for `i57` because it is explicit and readable. The same swap runs through the other DTOs, keeping `@field:` targets, enum constants and the `"class"` key as they are. The files not yet handled still need a look. A test should deserialize a payload with keys k, v, t, u and o into `DialogButtonDto`, check that the integer `type` and `outside` come through, and check that serialization writes back the one-letter keys.